The live-room close constant is spelled with a lowercase "l" (ClOSE_LIVE_ROOM), unlike its neighbours such as CREATE_LIVE_ROOM and JOIN_LIVE_ROOM. That makes it easy to mistype and hard to search for. It should be spelled consistently, with behaviour unchanged.

Today the activity that starts a live stream refers to LiveConstant.ClOSE_LIVE_ROOM in two places. It passes it as the request code to LiveRoomRequst.closeLiveRoom, which is only called when both isJoinChatRoomSuccess and isPushStreamSuccess are true; otherwise it just finishes. It also matches it in the response switch, which shows the "直播已关闭结束" toast and ends the screen. The constant is 9003, and the name's lowercase "l" looks like a typo next to the other all-caps names. I'm renaming it to CLOSE_LIVE_ROOM rather than adding an alias, so there aren't two names for the same code.

The value stays 9003, so the request code and the switch still match and the behaviour is the same. Because this is a compile-time rename, any other reference to the old name elsewhere in the project has to be updated too, and a build will catch any I miss. Meanwhile I'm tidying nearby misleading local names. A test could check that the close request and its callback use the same code.